The RecyclerView scroll listener undercounts exposure: when several items are on screen, the last visible item is never marked as seen. It can also crash with a null view when the list has no attached children. Every visible item should be recorded, and an empty list should not crash.

With a LinearLayoutManager, the listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition and marks positions with `start until end`, which leaves out `end`. The only case that records the last item is start == end, where `end` is bumped first. So with items 2 through 6 visible, 6 never goes into `map`. I'll make the loop run over `start..end` inclusive, so it covers both the single-item and multi-item cases. I'll still bump `end` in the single-item case, but after the loop, so the range isn't affected. Anything that reads `end` afterward probably expects that value, and I still need to check it. A test should scroll so several items are visible and confirm that first, last and everything between are in `map`. It should also cover one item filling the screen.

The top-button logic calls `recyclerView.getChildAt(0)` and reads its `layoutParams` right away. That call returns null when no child is attached, for example with an empty adapter, so it throws. Leaving the `ivTop` let block early in that case skips the visibility update with no position to read. A test with an empty adapter should confirm that scrolling or layout does not crash.